The SD-card format polling in the UFO select screen still refers to activity and wifi-manager members under their old names. Those members are being renamed to say what they do. This class has to follow the new names so it builds and formatting still completes, re-checks or fails as before.

Today the runnable switches on the wifi manager's format status. On 1 it finishes, clears the requested flag and dismisses the dialog. On 2 it marks formatting as in progress and reposts the check runnable after 1000 ms. Anything else clears the flag, shows the "Format failed!" toast and dismisses the dialog. The activity and wifi manager are getting clearer names: the flag becomes sdFormatting, the dialog formatDialog, the handler and runnable sdFormatHandler and sdFormatCheckRunnable. The status and finish calls become getWifiState and isReady.

I only retarget references and keep the three-way switch, the 1000 ms delay and the toast text as they are. I don't restructure the flow, because this is a naming pass. I still need to check that getWifiState really returns the same 1/2/other codes as the old status call. I also need to check that isReady keeps the finishing side effect, since its name suggests a pure query. Every other user of the renamed members has to move in the same step. A test should pin down the completion, repost and failure paths.